The API callback base class is written against an HTTP callback interface and JSON helper whose names (d_2, l, e, methods a/b/c) are unclear. Nobody can tell from reading it which library it targets or what each call does. The service interface is being moved to plain Retrofit and Gson, and the new launcher and profile screens enqueue calls with ApiCallback. So ApiCallback has to plug into Retrofit's callback contract while keeping the exact onSuccess/onError routing it has today.

Today ApiCallback implements d_2<T> through two overloads both named a. One takes a response l<T>: when b() is true it passes c() straight to onSuccess, even if null. Otherwise it reads d().e() as the error text, logs it, parses it with new e().a(...) into ApiError, overwrites the code with a() and calls onError. Any exception on that path becomes ApiError.UNKNOWN. The other overload takes a Throwable and goes through ApiError.fromThrowable. ApiService is moving to retrofit2.Call with @GET, @Header and @Query, so the callback has to be a retrofit2.Callback. Otherwise enqueue won't accept it.

I am keeping the behaviour as it is and only renaming: isSuccessful, body, errorBody().string(), code, Gson.fromJson, onResponse and onFailure. I am writing retrofit2.Call fully qualified in the signatures, matching how ApiService declares its return types. Some edge cases still fall into the catch block on purpose. A null errorBody throws. An empty body probably makes fromJson return null, so setCode then throws. Non-JSON text throws too. All of these end in UNKNOWN, as the comment promises. I still need to check that the build actually pulls in retrofit2 and Gson, and that no other caller relies on the old method names. Tests should cover four cases: a successful response with a null body reaches onSuccess(null), an error whose JSON carries a different code ends up with the HTTP status code, an empty or garbage error body yields UNKNOWN, and an IOException in onFailure maps to IO_ERROR.